When a signed-out user starts on a vacancy's details and goes through login (OTP, PKI or verification code), they come back to the vacancy details screen without the vacancy's cid and sector id. That screen needs both to show and act on the same vacancy, so the context has to survive the login round trip.

In OTPLoginViewModel, the intent built after a successful OTP step passes "ActivityName", "vacancyDetailId", the national id, GSM and date of birth on to the next screen. It drops the "cid" and "vacancySectorId" that arrived on the activity's own intent. The verification-code and PKI paths that return to VacancyDetailsActivity forward only "vacancyDetailId" too. So the vacancy context is partly lost somewhere in the chain. The favorites adapter's login redirect does not even send the id.

I forward the values at each hop rather than storing them in some global. The code already carries "vacancyDetailId" as an extra the same way, and a global would go stale between vacancies. Here I copy "cid" as a string and "vacancySectorId" as an int, defaulting to 0, from the incoming intent. A missing cid just passes null. The keys must match exactly across every screen, since the receiver reads them by name. A test should start the OTP flow with both extras and check that the intent fired on success still carries them unchanged.